The Robolectric wizard tests each carry their own private copy of the same small helpers. These find the services tab's current screen and its views, wait for a navigation destination, press Continue, type into a field, build dictionary entries from (id, code, name) triples, and decode base64 payloads. ClaimsTest and PensionCardTest duplicate them, and ClaimsTest even borrows `refs` from UserDataTest. The copies drift and clutter every test class. I want one shared home for these helpers so the wizard tests use identical behaviour and stop depending on each other. The tests themselves should keep passing unchanged.

UserDataTest today defines several package-visible static helpers spread through the class. `refs` turns (id, code, name) triples into a JsonArray of unblocked dictionary entries. `current` digs the primary navigation fragment out of `nav_pfu_fragment`, and `v` finds a view in it. `goesTo` waits via `TestSupport.waitFor` until the nav controller sits on a destination whose fragment has a view. `next` clicks `btn_continue` inside `footer_buttons` and idles the main looper. `type` sets an EditText's text, and `decoded` base64-decodes a JsonElement into a UTF-8 string. ClaimsTest and PensionCardTest keep near-identical private copies, plus an `at` helper for the current destination id, and ClaimsTest imports `refs` statically from UserDataTest.

That cross-test import is the real smell. It makes one test class a library for another, and every other copy is a chance for the waits or clicks to diverge. I am moving the common set into a single final, non-instantiable `Wizard` helper class in the same package. It holds `refs`, `current`, `v`, `at`, `goesTo`, `next`, `type` and `decoded`. Each test then pulls in only what it uses through static imports. A shared abstract base class would be the other route the code suggests, since all three already extend `AppTest`. But that would push wizard-only helpers onto every AppTest subclass, and static imports keep call sites exactly as they read now.

In UserDataTest I delete the helper bodies and statically import `decoded`, `goesTo`, `next`, `refs`, `type` and `v`. It never used `at` or `current` outside the helpers, so those stay unimported. The `Fragment`, `Base64` and `StandardCharsets` imports go. `Navigation`, `EditText`, `View` and `Looper` probably still serve `choose` and the other local helpers, so I leave those imports alone and let the compiler tell me otherwise. `seedCommon` keeps calling `refs` unqualified, now through the import. `choose`, `claims` and the rest stay local because they are specific to this class.

Some variants are not identical and must not be flattened. PensionCardTest's `next` first waits for Continue to be enabled, so it keeps its own `next` and imports only `at`, `decoded`, `goesTo`, `type` and `v`. ClaimsTest's `goesTo` went through its own `until`, which reports where the wizard stands on failure. The shared `goesTo` uses plain `TestSupport.waitFor`, so ClaimsTest loses that richer message for destination waits. That is a diagnostics difference only, not a behavioural one, but I should check whether `until` is still used there after the change. ClaimsTest's `next` idled `android.os.Looper` by fully qualified name. That is the same looper, so the shared version matches.

The shared class has to live in the test source set of the same package, because it touches `R`, `MainActivity` and the package-private `TestSupport`. Package-private visibility matches the helpers' previous reach. Tests in other packages, if any, would lose access, but probably none rely on these helpers. Other test files may also import from UserDataTest and would need their imports repointed. A project-wide search for `UserDataTest.` static imports covers that.

No new test is needed, since this is a pure refactor of test code. The check is that the whole suite compiles and that UserDataTest, ClaimsTest and PensionCardTest still pass with the same navigation waits and seeded dictionaries. In particular, the destination waits must still require a live view before `v` is called.